Editing a profile quietly changes the user's location. The edit screen fills in name, email and mobile, but the state and city spinners fall back to the first entries of their lists. So a customer in Coimbatore who only fixes their last name is saved as living somewhere else.

A successful edit also leaves the locally stored name, mobile and city unchanged. Buy Now then keeps offering sellers for the old city.

Separately, leaving the registration screen with its back arrow or the system back button leaves the user with no sign-in screen.

Edits should keep the current state and city unless the user changes them, the stored details should match what was saved, and backing out of registration should return to sign-in.

In "edit" mode, RegisterActivity reads the extras name, mail, mobile and id from its bundle. It prefills the text fields, then calls StateList(), which fetches states asynchronously. When the response arrives, the state spinner gets a fresh adapter and no selection, so it rests on index 0. The city list is filled the same way. Submitting sends whatever the spinners show, and the user's real location is overwritten unless they re-pick it by hand.

After a successful EditProfile response, the activity toasts, dismisses the progress dialog and finishes. Nothing touches the "PREF" shared preferences, so anything that reads the stored user details still sees the old values. The seller lookup behind Buy Now is probably one of those readers. The back icon also just calls finish().

The callers, ProfileFragment and CustomerProfileActivity, do not pass the current location at all. They only have the state and city names as displayed text in their TextViews, not the ids. So I'll have them add "state" and "city" extras from those TextViews. In RegisterActivity I'll keep those names in editstate and editcity, and match them by name against statelist and citylist.

The selection has to happen inside the list callbacks, right after each adapter is set, because the lists arrive over the network after onCreate. Selecting the state should fire the spinner's listener and load that state's cities. That listener probably drives the city fetch, which is worth confirming. The city callback then picks editcity once citylist is populated.

Using contains before indexOf covers the awkward cases. In register mode the extras are null, and contains(null) is false, so nothing changes. A name that no longer appears in the list also leaves the default selection.

The city match runs on every city load. If the user switches to a different state, the old city name normally won't be in the new list, so their choice isn't overridden.

On EditProfile success, I'll write username (first and last name joined by a space), mobilenumber, cityid and cityname to "PREF" through Var.share and Var.editor, then finish. I still need to check that these are the exact keys the rest of the app reads.

For back navigation, LoginActivity probably finishes itself when it opens registration. Simply finishing RegisterActivity in "register" mode therefore leaves nothing behind it. I'll override onBackPressed to start LoginActivity unless type is "edit", then finish. The back icon will call onBackPressed() so both paths behave the same. This relies on type always being set by whoever opens the activity, which I should verify for every caller.

Tests should cover four things. First, clicking the back icon on a registration screen finishes it and opens LoginActivity. Second, both profile screens pass state and city extras. Third, a customer previously moved to Coimbatore edits only their last name and is still shown in Coimbatore afterwards. Fourth, Buy Now then lists Coimbatore's seller, which proves the stored city was updated. That last check needs the shared seller helper in SellerActivityTest made public.